Copying an entity such as CenopeDeinEstados with copy() does not reliably carry over the last-update timestamp (fecHorAct) unchanged. A copy should hold exactly the same value as the source. Otherwise comparisons, audit data and optimistic-lock checks built on copies can go wrong. Many entity classes share this copy pattern and need the same fix.

Right now copy() in CenopeDeinEstados checks the 0x04 null flag. If the flag is set it calls setNullFecHorAct(). Otherwise it passes getFecHorAct() to the plain setFecHorAct setter. My reading is that this plain setter is meant for ordinary updates and probably does not keep the full value as stored, for example its complete time precision. A copy built through it can therefore differ from the source. I use the extended setter instead. It stores the value as given. I leave setFecHorAct itself alone, because other callers probably rely on how it behaves now, and changing it would have effects well beyond copying.

The null branch and the other fields stay as they are. The same single-line change is needed in every entity's copy() that follows this pattern. That includes CenopeDeinConfiguracion, CenopeDeinTarj, CenopeDeinComentarios, CenopeSecoSecuencias and the others. A test should set a fecHorAct with sub-second detail, copy the object, and assert that the two values are equal. It should also check that a null fecHorAct stays null in the copy and that the other fields still match.